Some callers configure GlobalTipsPopup in a builder style, using short names: anchor, backgroundColor, textColor, textSize, text, direction, padding, maxWidth, confirmListener and build. The popup only offers its longer setter names, so those call sites fail to compile. Both styles should work and configure the same popup. The build also needs to accept the popup's view lookups, which it probably now treats as nullable.

GlobalTipsPopup is configured through setters such as setAnchorView, setBackgroundColor, setTextColor, setTextSize, setText, setPosition, setPopupOffsets and setConfirmListener, and is built with buildPopup. Callers that use the short builder names have nothing to call. Renaming the setters would break every existing caller. Instead I add thin one-line aliases that forward to the existing methods, so the behaviour stays in one place and both styles end up in the same state. The mappings are not all obvious. direction forwards to setPosition, padding forwards to setPopupOffsets with the same left, top, right, bottom order, and build forwards to buildPopup. maxWidth uses apply to assign maxTextWidth directly and returns the same instance, because there is no setter for it to delegate to.

When the content view is inflated, findViewById for content_tv and image_iv is probably typed as nullable in this build. The same adjustment appears in other views, so I assert non-null there rather than add null checks. A missing id in the layout is a layout bug and should fail loudly. A test should chain the short names and check that the popup's state matches the long setters, and that maxWidth returns the same instance.